The DispatchRunnable test checks the plain-string result path through a simple replies collector that only records the reply values. Switch it to a recorder that also captures whether each reply was a success. A reply routed down the wrong channel would then fail the test instead of passing silently.

Right now the test wraps a Replies object in a ResultHolder, runs DispatchRunnable(2, "ok", ...), and asserts that replies.all equals a list containing just "ok". That confirms the value arrives, but it says nothing about which callback delivered it. If the "ok" path ended up reporting through an error route with the same payload, this assertion might still pass, depending on how Replies gathers values, which I still need to check. A recorder that tags each entry with its outcome closes that gap.

I'm swapping the import to com.example.chatbot.RecordingResult and asserting that its replies field equals a single entry of ["success", "ok"]. That pins down three things: exactly one reply, the success kind, and the value "ok". I'm not loosening the comparison to just the value, because the kind tag is the point of the change. Since nothing else in the code changes, RecordingResult probably already exists and already records entries in that shape. I still need to confirm that ResultHolder accepts it the same way it accepted Replies. The FragmentViolation and Runnable cases stay as they are.